The layout binding base classes in app.databinding2, IconPairTextBinding among them, extend a superclass named e_2 and call its constructor in an unusual argument order. They should extend the standard androidx.databinding.ViewDataBinding and pass arguments the way its constructor expects. Then the bindings are readable and line up with what the data binding library and generated code expect.

IconPairTextBinding currently extends androidx.databinding.e_2, an unclear name, and calls super(0, view, component), so the count of local field IDs comes first and the binding component last. The other binding bases in the package follow the same pattern. They should all sit on ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So the superclass is not the only thing to change. The arguments also have to be reordered, or the call will not compile against ViewDataBinding or will pass the wrong values.

Each class keeps its own constructor signature, even the odd ones like SingleTextBinding and ImageTextBinding2 that take the component last. Only the super call is reordered, so callers are unaffected. The count stays as it was: 0 for most, and 1 for ViewPagerBinding5, which holds a nested ToolbarLayoutBinding. References to e_2 elsewhere probably need the same rename, so that still needs a look. A test should check that each binding is a ViewDataBinding whose getRoot() returns the passed view, and that the view fields are set.